When a GaeaDevice is passed through a Parcel, for example between activities or to a service, it comes back without its entity id, battery level, firmware version, connection state and version-check result. Those values should survive parcelling so the receiving side sees the same device state.

Right now writeToParcel writes the address-related fields, the current model id as a ParcelUuid, the signal strength and the typed list of sensors, and the Parcel constructor reads them back in the same order. Fields like _entityId, _batteryLevel, _firmwareVersion, _connectionState and _versionCheckResult are never written, so the rebuilt object has default values for them. Any screen that receives a parcelled device would show stale or empty battery and firmware information.

I'll append the missing fields after the sensors, in the same order on both sides, because order is all a Parcel relies on. The long, int and String fields map directly to writeLong, writeInt and writeString. For the two enum-like fields I'll use writeValue and readValue with GaeaDevice's class loader. That copes with null and avoids writing ordinals by hand, though it probably depends on those types being Serializable or Parcelable, which I still need to confirm. A test should build a device with every field set, including a null connection state and a null version-check result, parcel it, unparcel it, and check that every field round-trips.